The step that starts a disk file download is declared against two unclear interface types instead of RxJava's standard function and observable types. Because of this it does not fit cleanly into the download chain alongside the fetch, decrypt and upload steps. It should be typed with plain RxJava, so the chain composes and is readable, with behaviour unchanged.

StartDownloadFunction holds a shared Ref.ObjectRef<DiskFile?>, a path and a DiskFileRequest. It implements `lxc<DiskFile, lwa<DownloadEvent>>`, and it is unclear what those two names are. Its `apply` hands off to `startDownload`. That method first writes the incoming DiskFile back into the shared ref, because DecryptDownloadFunction and DownloadObserver later read it with `!!`. I am moving its neighbours, FetchDiskFileFunction, DecryptDownloadFunction, DiskFileLoader, UploadFileFunction and DecryptedPathResolver, to `io.reactivex.functions.Function` and `Observable` in the same pass. If this class were left behind, the flatMap chain would mix types. I could adapt at each call site instead, but that keeps the unclear types alive and spreads wrappers around.

The class's class signature and both return types become Function/Observable. The `@Throws` annotations for MediaIdEncodingException and IOException stay. The body of `startDownload` probably still builds its stream through the old names, so it still needs a look.

A test should chain fetch, then start, then decrypt. It should pin down that the ref is filled before decrypt dereferences it, and that an IOException from `startDownload` reaches the subscriber as an error.